In the team member list, avatars land on the wrong rows. When the list scrolls or a download finishes late, one member's photo shows up next to another member's name. Members with no avatar can also show someone else's picture left over from a reused row. Each row should show only its own member's avatar, or the default head image when there is none.

Right now getView starts OSSHelper.getUserIcon with a plain AdapterHandler. When the download message arrives, handleMessage writes the bytes to disk, decodes the bitmap and calls item.userIcon.setImageBitmap. That item is not tied to the request. It is probably the adapter-level holder that getView last touched, so the bitmap goes to whichever row was bound most recently, not to the row that asked for it. There is a second cause. Rows are recycled through the Item holder, and when head_url is empty nothing resets the ImageView, so the old picture stays.

My fix is to build each AdapterHandler with the row's Item and the URL it requested, and to store the current head_url on the Item every time getView binds it. In handleMessage, the bitmap is applied to that rowItem only when TextUtils.equals(url, rowItem.headUrl). A late response for a row that has since been rebound to another member is then dropped. getView also sets R.drawable.user_default_head2x before any download starts, so empty or pending avatars show the default image. TextUtils.equals handles a null head_url. The handler still writes the file even when its result is dropped, which is harmless. A test should bind a row to user A, rebind it to user B, then deliver A's message and check that the view keeps B's image or the default one.